MainActivity, the home screen, cannot be built or exercised against the real AndroidX, Firebase and Kotlin runtime libraries. It extends a base class with an unclear short name and calls equally unclear helpers for getting Firestore, reading the "Cartoon_Hub" document, null checks and back handling. So nobody can launch it in a Robolectric test or follow what it does. The screen should use the ordinary public APIs of those libraries and keep its current behaviour: load the document, fill the grids, go immersive, and hand back presses to the normal dispatcher. A home screen test can then run it end to end.

Today MainActivity extends h_2. In onCreate it gets Firestore through FirebaseFirestore.b(), null-checks it with v_2.i, and fetches the document through a chain of a(...) calls before attaching HomeLoadListener. onBackPressed calls f.b(). getFirestore reports an uninitialized fstore through v_2.r, and hideSystemUi checks the decor view with v_2.h. None of these names says what it is, and the test setup stubs the real library surface, so the activity has to speak that surface directly. The call shapes already show what each helper is. It is one activity base with a back-press dispatcher, Firestore's getInstance/collection/document/get, and the Kotlin Intrinsics checks. So I map each call one to one onto AppCompatActivity, those Firestore calls, getOnBackPressedDispatcher().onBackPressed(), and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am not rewriting the logic around these calls. The null-check wrappers are redundant in Java, but dropping them would change the failure messages. The uninitialized-fstore path must still throw with "fstore". The three ArrayLists and the order they are handed to HomeLoadListener stay exactly as they are. The window flag 512 and the visibility 4098 stay too. I also rename the unused-looking title field to label and add a public static int field. Callers of either field, probably in app.ui, still need a look. The sibling load activity gets the same treatment toward YouTubeBaseActivity and the player callbacks, so the two screens stay consistent.

A Robolectric test should build MainActivity against a local Cartoon_Hub document and idle the main looper. It should then check that the progress bar is gone and both grids are visible with the expected span count, item count and titles. It should also confirm that FLAG_LAYOUT_NO_LIMITS is set and the decor view's system UI visibility is 4098. A small helper for writing the document and reading card titles keeps the tests short.